The app-events file filters for crash, shield, thread-check and error reports call filter helpers that are private in the SDK we build against. This breaks compilation. Each filter kind should keep choosing exactly the same report files from the cache folder as before.

Today `EventFileFilter.accept` hands kind 0 to `InstrumentUtility.c` and kind 1 to `ErrorReportHandler.c`. `CompletedEventFileFilter` hands its ANR kind to `InstrumentUtility.a`. Those methods are not accessible to us, so the calls cannot stand. The SDK does expose its prefix constants, such as `CRASH_REPORT_PREFIX`, `CRASH_SHIELD_PREFIX`, `THREAD_CHECK_PREFIX` and `ERROR_REPORT_PREFIX`. I can rebuild each filter as a match on the prefix, then digits, then ".json". I prefer this to hard-coding literal names, because it stays tied to the SDK's own values. The unescaped dot before "json" is loose, but it is harmless here.

The default "event" branch stays as it is. The ANR filter in `CompletedEventFileFilter` needs the same treatment. A test should fill a temporary folder with mixed names and check what each kind lists. It should also show that a non-numeric id such as `crash_log_x.json` is rejected, and that the completed filter skips names ending in an underscore.